The add-customer Robolectric test has its own private helpers for driving the photo-authentication screen. One reads the content of the latest popup window. The other plays the camera: it writes a small JPEG to the requested output URI and answers RESULT_OK. The CAMERA permission grant also sits inline in a single test. Other screen tests under preparation need these same steps and should not have to copy them. The camera simulation should be available to any test built on the shared base class, and it should work without each test remembering to grant the permission first.

Right now AddcustomerActivityTest defines a private popup() that asks the application shadow for its latest popup window's content view. It also defines a private takePhoto(photo, row) that does five things. It clicks the row and presses btn_take_photo in that popup. It reads MediaStore.EXTRA_OUTPUT from the next started-for-result intent. It writes a 64×48 bitmap there as JPEG. Finally it feeds RESULT_OK back through receiveResult. Before calling forResult for PhotoAuthenticationActivity2, the customer flow test grants Manifest.permission.CAMERA itself. This works, but everything is locked inside one class, and the permission grant is a separate step the caller has to know about.

The need comes from more screen tests arriving in the frame package on top of AppTest. SetFragmentTest and WalletFragmentTest are new, and they already lean on AppTest helpers such as click, text, login and visibleFragment. The natural home for popup() and takePhoto is AppTest, as public static methods next to the existing helpers. I also want takePhoto to grant CAMERA itself. Granting in every caller is the pattern the code has now, but it is exactly the hidden precondition that makes the helper awkward to reuse. Granting a permission that is already granted is harmless, and here it happens once per photo. While I'm in AppTest I'm also adding a visible(activity, type) Callable for waitFor, built on visibleFragment, which the fragment tests can use.

Once the helpers live in AppTest, this test class drops its copies. It also drops the imports only they used: Manifest, Bitmap, Uri, MediaStore, View, RuntimeEnvironment, File and FileOutputStream. I also remove the inline grantPermissions call. The remaining calls to takePhoto resolve to the inherited static method without any other edit. forResult and returnResult stay private here, since nothing else needs them yet. AppTest gains the matching imports, including PhotoAuthenticationActivity2 and ShadowActivity.

No new assertion is needed for the move itself. The existing customer-flow test should still pass unchanged, taking both the front and back photos through the shared helper. That proves the relocated code behaves the same and that the built-in permission grant replaces the removed inline one.